The app looks up its injection component in several inconsistent ways: `get(...)`, `from(...)`, the `[this]` index form, and `Companion.get(...)`. Service and repository classes are also imported from scattered packages. Every caller should use one named accessor and one package for services, so injection sites read the same everywhere and stay easy to maintain.

In this fragment, `onAttach` injects itself with `BiosApplication.get(context).biosComponent.inject(this)`, and it imports `CinemaService` and `ScheduleRepository` from `net.cytenix.Pathe2.service`. Other screens reach the same component through `from(this)`, through `BiosApplication[this]`, or through `Companion.get(...)` from Java. Other screens also import services from a bare `services` package. The behaviour is the same in each case, but the spelling differs, which makes the call sites harder to search and refactor. I am standardising on `BiosApplication.fromContext(...)` and moving the imports to `net.cytenix.Pathe2.images`. The alternative is to keep the `get` name, since it appears most often, but `fromContext` says what it takes, and Java callers can reach it as `Companion.fromContext`.

Injection has to stay in `onAttach` so that both services are set before the client in `onViewCreated` uses them. Every caller of the old accessors has to move, and that includes files beyond the ones I am touching here. Every service import also has to move, or the build fails. A build is the main check. A smoke test should confirm that the fragment's injected services are non-null after attach.